The home-page "咚咚抢" fragment does not fit the shared lazy-loading base that the other page fragments are moving to. Its lifecycle hooks use names specific to this page. It also calls unclear single-letter methods where the ordinary Fragment and AppBarLayout calls belong: for its arguments, its context, its view teardown and its offset listener. Because of this, the base class cannot drive its inflate, presenter, view setup, lazy load and visibility statistics. The fragment should run on the shared template and behave as it does today: one data load once it is visible and ready, and page start/end statistics reported in matched pairs.

Right now IndexDdqNewFragment overrides hooks named initViews, initListeners, createPresenter, loadContent, onPageStart and onPageEnd. It reads state called isVisible, isPageStarted and activity. In several places it calls opaque methods. It passes its arguments through g(args), gets a context for StatService through i(), tears its views down in f() and registers the AppBarLayout offset listener through a(...). What these single-letter names mean is unclear from the code, and nothing ties them to the Fragment lifecycle a reader expects. The base fragment now gets one template. It inflates through initRootView, binds, creates the presenter through initPresenter, runs initView, and calls lazyLoad once the page is both prepared and visible. Visibility is reported through onVisible and onInvisible, and the state lives in isFragmentVisible, isPrepared and mActivity. If this fragment keeps its old names, its overrides would no longer match anything the base class calls. Its data would never load and its statistics would never be sent.

The work is mostly a mapping. initViews becomes initRootView, and it still inflates fragment_index_ddq_new and fills the static views. initListeners becomes initView. createPresenter becomes initPresenter, and loadContent becomes lazyLoad. onPageStart and onPageEnd become onVisible and onInvisible. getHostActivity returns mActivity, which the base sets in onAttach. The opaque calls become setArguments, getContext, onDestroyView and addOnOffsetChangedListener. I prefer these explicit framework calls over keeping the short forms, because the short ones hide which lifecycle step runs. For example, without the new name it is unclear that f() is the view teardown where ButterKnife.unbind belongs.

The ordering in initView matters. It registers the offset listener on appBarLayout, so initRootView must already have assigned that field. The base calls initRootView first, so that holds. initView then sets isPrepared before calling lazyLoad, because the guard in lazyLoad needs both isFragmentVisible and isPrepared. After initView returns, the base only calls lazyLoad itself if isPrepared is still false. Since this fragment sets the flag itself, that second call is skipped and there is no double request. Inside lazyLoad, the request still runs only while the pager has no adapter, so a later call from a visibility change adds nothing once data is present.

The statistics guard needs care. The old onPageEnd reported only while isPageStarted was set. The new onInvisible checks isFragmentVisible after super.onInvisible(). The base documents that the flag still tells whether the page was seen while onInvisible runs, so a hide without an earlier show sends no end. onVisible reports the start with getContext() and the page name built from the simple class name plus "_咚咚抢". When the page starts out visible, the base calls onVisible during onCreateView, before initView, which is after attach, so the context is available.

The other changing fragments follow the same mapping. That includes the list fragment with its onPause/onResume pauseState and the nine-yuan page. I still need to look at the base's onDestroyView, to see whether it already unbinds. If it does, this fragment's own unbind would run twice. I also need to check that ButterKnife binding in the base onCreateView agrees with the comment here about @Bind fields.

A test should pin down that newInstance stores the title under "tag". It should check that lazyLoad requests data exactly once when the fragment is created visible. It should also check that making the page invisible without an earlier visible state sends no page end, and that getHostActivity returns the attached activity.